The profile edit screen sends every change straight to the server with whatever password is typed in the form. Two cases need more care. A user who enters a date of birth that makes them a minor gets no warning and no chance to confirm. A minor's profile change goes through without the parent's approval. The screen should ask for confirmation before turning someone into a minor. A minor's change should go through only after the parent's password is entered on the existing parent-password screen. The save must also work with the account service as it now stands.

Today the save button's handler in AccountProfileUpdateActivity reads the form fields and calls submit right away. It passes the password before the email, as the existing comment notes. submit then runs networkService.updateAccount on the IO dispatcher and blocks there with blockingGet. Nothing checks whether the new date of birth changes the user's status. Nothing checks whether the user is already a minor. The parent fields are only wired with text watchers when isMinor is set.

I need three branches in the handler. The first applies when needsParentDetails() says the chosen date makes the user a minor. In that case I show a custom-button dialog with profileBecomesMinorMessage, and a ProfileUpdateConfirmListener carries all six form values so it can submit once the user agrees. The second applies when isMinor is true. I can't use the password from the form there, because the parent has to approve. I keep the other values in a pendingSubmit array and start ParentPasswordActivity for a result under a new request code, REQUEST_PARENT_PASSWORD. Every other case keeps the current direct call to submit.

ParentPasswordActivity has to return the password it collects. I give its companion object an EXTRA_PASSWORD key. In onActivityResult I act only when the request code matches, the result is RESULT_OK and pendingSubmit is not null. I then submit the stored values with the extra in the password position. If the parent screen is cancelled, nothing is sent and the form stays as it was. The extra may also be missing, so the password argument can be null, and submit has to accept that. pendingSubmit is a plain field and isn't written to the saved state, so I still need to check what happens if the screen is recreated while the parent screen is open.

The account service no longer offers updateAccount in the form this screen uses. The call becomes networkService.signIn. The service signs in with the stored e-mail address and then stores the rest of the form, so the email from the field is no longer sent. A comment should say so. signIn also takes the device language, and I pass Locale.getDefault().toLanguageTag(). The positions of the parent names and the country have to match signIn's parameter list exactly, and that is the part I most need to check against the service. While I'm here, the date picker calls use odd names: a1, R0, Y0 and N0. I replace them with the named showYearPickerFirst, setMaxDate, dismissOnPause and show. The year picker still comes first only while no date has been chosen, and the maximum date is now set only when there is a current time.

The injection code assigns many fields this screen never reads, and sessionStore is unused. I trim injectDependencies down to what the screen actually reads. networkAvailable changes from MutableValue to ResetCallbackHolder, because that is the type the component's networkAvailable has. The same trimming and type change apply to ParentPasswordActivity, whose password store now comes from savedEmailPreferenceProvider. I also need to check that nothing else reads the fields I stop setting.

Tests should cover each branch. A date that makes the user a minor shows the confirmation dialog and sends nothing until the user confirms. A minor's save opens the parent screen and sends nothing yet. A returned RESULT_OK with a password sends the stored values with that password in the right slot. A cancelled result sends nothing. An adult's save still goes straight through, with the form's password. The arguments given to signIn should be checked one by one against its signature.